On the rewards list, pulling to refresh often fails to show rewards earned after the list was opened. Once a request for rewards ends without a usable page (the server answers that there are no more rewards, the request fails, or the reply can't be parsed), the list seems stuck. Later pulls either do nothing or leave the spinner turning, and the new reward never appears. Every request should finish cleanly, whatever the result, so that pulling again always fetches fresh data. Scrolling to the end of a fully loaded list should not keep asking the server for pages that don't exist.

Right now `isLoadingMore` guards against overlapping requests. Both pull-to-refresh and scroll paging set it before calling `loadRewards`, and only a successfully parsed page clears it. The request callback has three other ways to finish. An exception from the request shows an error and returns. A reply whose `success` or `code` is wrong returns, and on a 404 it also shows the empty view when it is the first page. A `JSONException` while parsing shows an error. None of these clears the flag or stops the swipe spinner.

The common case is a list that fits on one screen. The scroll listener fires almost at once, because `firstVisibleItem + 1 + visibleItemCount > totalItemCount - 10` holds, and it requests the next page. The server answers 404, and after that `isLoadingMore` stays true for good. The same thing happens when a refresh ends in an error: the spinner keeps showing and the flag stays set. Whatever guards the pull path can then never start another request, so a reward earned later never shows up.

The fix is to make every way out of the callback finish the request. That means calling `swipeRefreshLayout.setRefreshing(false)` and clearing `isLoadingMore` on the error path, the non-200 path and the JSON failure path, as the success path presumably already does. This creates a second problem. Once a 404 clears the flag, the scroll listener would ask for the next page again on every scroll event, because the threshold still holds. So I'll keep a separate `isLastPage` flag. A 404 sets it, the scroll listener checks it next to `isLoadingMore`, and the refresh listener resets it when it sets `currentPage` back to 0. I'd rather not leave `isLoadingMore` set after a 404 to block further paging, because that overloaded use is exactly what blocks refresh today.

There is one more edge case. The adapter is built only when `currentPage == 1` and the layout is not refreshing. Say page 1 returns 404, so the user has no rewards. The user then pulls to refresh and rewards arrive. That page comes in while the spinner is showing, so `setUpList` is skipped. The `else if (adapter != null)` branch then does nothing, and the list stays empty even though the data is there. The adapter should also be built whenever it doesn't exist yet. The extra `adapter != null` check on the notify branch becomes redundant but does no harm.

A test should pin down the refresh case. Sign in, register a referred user so exactly one reward exists, and open the list and wait for one row. Register a second referral, then trigger the refresh listener whenever the layout is not refreshing, until two rows show. If the flag or spinner gets stuck after the paging 404, this waits forever. Triggering the listener directly is probably simplest, by reading its private field and setting refreshing first, the way a real pull would.